Between Robolectric tests, work that an earlier test left on the main looper can still run in a later test. Our cleaner already cancels MyOkHttp's outstanding requests and drops answers that MyOkHttp posted late through its own handler. Anything else that lands on the main looper after Robolectric empties it, such as a socket's disconnect callback, still leaks into the next test and can make it flaky. Every test should start from an empty main looper, as if the app were starting fresh, whatever posted the leftover.

Today LeftoversCleaner, which Robolectric runs before setting up the app for each test, cancels all calls on MyOkHttp's OkHttpClient dispatcher. It then reaches MyOkHttp's private mainHandler by reflection and calls removeCallbacksAndMessages(null) on it. That clears only messages that this one Handler posted. A socket client probably posts its disconnect on the main looper through some other handler, and that message survives into the next test. The cleanup should target the queue, not one poster.

Adding more reflective lookups for each component that posts is fragile and never complete. Instead, when Looper.getMainLooper() is non-null, I extract the ShadowPausedMessageQueue from the main looper's queue with Shadow.extract and call reset(). That empties every pending message whatever its origin. It also makes the mainHandler lookup unnecessary, so that line and the android.os.Handler import can go. I keep the dispatcher cancelAll, because a call still in flight would otherwise post its answer later, after the reset. The reset sits inside the existing null check, next to the ButterKnife DebouncingOnClickListener re-enable, since before the first test there is no main looper to clear.

One assumption needs checking. The cast only holds in paused looper mode, which the project probably uses, since the existing comment speaks of Robolectric emptying the looper. The class comment should also be updated to describe the broader cleanup.

A test should pin down that a message posted to the main looper by an unrelated Handler at the end of one test does not run in the next.